The feed tab opens the post options dialog and triggers its Facebook, WhatsApp and Twitter sharing actions through calls that no longer match the dialog's public methods, since the dialog's API is being renamed at the same time. The feed should keep working exactly as before. Tapping the options button opens the options sheet, and tapping a share button shares the post to that network. Analytics events should still fire as they do now.

Right now FeedTab builds an Intent carrying the post index, the feed source and other post data, wraps it in a PostOptionsDialog, and then calls showOptions, shareFacebook, shareWhatsapp or shareTwitter depending on what the user tapped. After each call it tracks an event through LoginRequests.trackEvent. The dialog class is moving to new method names: show2 to display the options, and shareToFacebook, shareToWhatsapp and shareToTwitter for the direct shares. Once that happens, these four call sites won't compile. The fix is to point each one at its new counterpart and leave the intent extras and tracking untouched.

I'm not adding compatibility wrappers to the dialog, because that would leave two names for the same action. The name show2 is not very descriptive, but I'm keeping to the dialog's method name as it stands. I still need to search the project for other callers of the old names, such as profile or single-post screens, and update them too. A test or manual check should confirm that each button still ends in the same dialog behaviour, receives the same intent extras, and sends its trackEvent with the same label: clickPostOptions, clickFB, clickWhatsapp or clickTwitter.